Across the SDK's views, the `findViewById` results are still cast explicitly, for example `(ProgressBar)` and `(ListView)` in `GameHistoryAccountPop`. Those casts are now redundant and the IDE flags them as warnings. They clutter the code and hide the real issues. The goal is to drop them without changing how anything behaves.

The `GameHistoryAccountPop` constructor looks up `loadingPb` and `historyLv` through `getPopupWindowView().findViewById(ResUtil.getId(...))` and casts each result by hand. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and the type check happens in the same place without them. I drop the casts and leave the id lookups and the `setAdapter` call unchanged. I am not reworking `BasePopupWindow` or `ResUtil`, because the complaint is only about noise.

I'm applying the same cleanup to the other classes that use this pattern, such as `ForgetFragment`, `GameBindPhonePop`, `BindPhoneFragment` and `UserCenterActivity`. Behaviour has to stay the same. An id missing from the layout still yields null and still fails on first use, and a view of the wrong type still fails when it is assigned. A build that compiles cleanly without the cast warnings, plus a quick check that the history popup opens and fills its list, is enough to pin this down.